The presenter behind the reading screen implements the bookmark-list contract, but most of its methods carry names that say the opposite of what they do. showLoading loads the book's record, hideLoading refreshes the chapter list, showTip loads a comment count, getChapterIndex returns a comment count, and dismissDialog loads the reward count. Anyone reading a call site is misled, and the comments in the class already use the real names. The contract and the presenter should use names that match each method's behaviour, and nothing the methods do should change.

The presenter overrides a set of contract methods whose names read like view callbacks: showLoading, hideLoading, showTip, showAlert, showMessage, showConfirmDialog, dismissDialog, setToolbarVisibility, isRecordSaved and so on. Their bodies do other things. showConfirmDialog sets bookId, bookName and userId and has to run before the BookChapterDownloader is built. showLoading reads the record and the active time-limited purchaseInfo. setToolbarVisibility takes refreshCache, buyBook and fromButton and loads the catalog. isRecordSaved just forwards to addToBookshelf(record, true). showTip calls ReadModel's loadCommentCount and puts the result in the 8-entry chapterPrices cache, and getChapterIndex reads that cache back and returns -1 on a miss. stopReading fetches ticket info, and startReading and showMessage open the reward flow or send a guest to LoginActivity.

The cause is naming, not logic. Several comments already call these methods by their real purpose: the one on getChapterIndex speaks of "the value stored by loadCommentCount", and the one on showAvatarList describes forgetting a qid. Only the field comment on purchaseInfo and the one in the comment-count callback still use the old names. So I rename each override to what it does: initBook, loadRecord, loadCatalog, addToBookshelf, postRefreshChapterList, loadCommentCount, loadRewardCount, getCommentCount, rewardUser, readChapter, preloadEndpage, rewardBook, forgetAvatar, loadNearbyAvatars and loadTicketInfo. I also fix the two stale comments. The bodies stay exactly as they are.

I could leave the contract alone and only add comments, or add new well-named methods that delegate to the old ones. Both keep the misleading names in the interface, and every caller would still read showLoading. Since BookmarkListView is the contract itself, I rename it there too. I also correct its parameter names and Javadoc: initBook's (title, message) become (bookId, bookName), setToolbarVisibility's (top, bottom, footer) become (refreshCache, buyBook, fromButton), and updateBookPosition's offset becomes readStatus, because the presenter passes that value as currStatus and opens the chapter at offset 0.

Two of the new names collide with methods that already exist. addToBookshelf(NovelRecord) sits beside the two-argument addToBookshelf(record, true), and readChapter(String, int) sits beside readChapter(chapterId, currStatus, 0). The arities differ, so overload resolution still picks the intended method and neither one calls itself. Still, I need to check that BookmarkBasePresenter, or any class above it, has no method with the same signature that the new names would override or clash with. loadCommentCount is also the name of the ReadModel call inside it. That is a different receiver, so it is fine, but worth noticing while reading.

Everything that calls these methods through the interface, such as the activity or fragment driving the reader, must be renamed in the same pass, and so must any other implementer of BookmarkListView. The compiler will find the missed ones. Calls made through reflection or string names would not be found, so I should search for the old names as text. The constructor's call to initBook must stay before bookRecordLoader is created, which the existing comment requires.

A test should show that behaviour is unchanged under the new names. loadCommentCount followed by getCommentCount should return the stored count, and -1 when nothing has been fetched. addToBookshelf(record) should behave like addToBookshelf(record, true). readChapter(id, status) should open at offset 0. rewardUser and rewardBook should redirect to login when no user is logged in.